TopNavWithBackButton only accepts the back action as onClickBack and the scroll state as topNavScrollState. Callers that pass onBackClick, onBackButtonClick or scrollState do not compile. The composable should accept those names too and behave the same way.

Right now TopNavWithBackButton requires an onClickBack lambda and takes an optional topNavScrollState. It passes both to TopNav, with an ArrowBack leading button that calls onClickBack. Callers name these things inconsistently, as onBackClick, onBackButtonClick or scrollState, and those calls fail to resolve. Renaming the parameter would just break a different set of callers. Instead I make onClickBack nullable with a null default, add the three alias parameters with null defaults, and resolve them at the top of the function body. The back action becomes onClickBack, else onBackClick, else onBackButtonClick, wrapped in requireNotNull. The scroll state becomes topNavScrollState, else scrollState. Shadowing with local vals of the same names means the rest of the body needs no edits.

There are two edge cases. If a caller passes no back action at all, the requirement now fails at runtime where it used to fail at compile time. If a caller passes several back actions, the declared one wins. I put the aliases after background and topNavScrollState so existing positional callers keep working. Tests should show that each alias drives the back button, that the declared parameter takes precedence, that scrollState reaches TopNav, and that omitting every back action throws.